Code that uses the Sydalio translation helper is very hard to read. Screens such as the audio capture step, the image capture step and the main dashboard call it through one-letter methods like H, G, h, f, u, y and C. A reader cannot tell which call sets text, which looks up a string and which builds a dialog button. The helper also has a second layer of methods that exist only to forward these short names. Every call site should use the helper's descriptive method names, the forwarding layer should go away, and behaviour must stay exactly the same.

Today the audio capture layout reaches the helper only through the short names. H puts a CharSequence on a view, and G sets text from a resource id. h resolves a resource string from a Resources or Context, f looks up a localized key with a fallback, and i formats a resource string with arguments. u, y and C fill in the message, negative button and positive button of a platform AlertDialog.Builder, and x, F and B do the same for the appcompat builder. Inside Sydalio, a block of one-line methods forwards f, h and i to getString, getStringForView and getFormattedString. Most of the other letters probably forward to their long-named counterparts in the same way, so every call site pays for a layer of indirection that says nothing.

The real behaviour already lives in the long-named methods, so I map each call to its target one for one. H becomes setText, G becomes setTextFromResource, h becomes getStringForView, f becomes getString and i becomes getFormattedString. For dialogs, u, y and C become setDialogMessage, setNegativeButton and setPositiveButton, and x, F and B become setAppCompatMessage, setAppCompatPositiveButton and setAppCompatNegativeButton. The plain setter is currently named setText2, and the hint setter setHint2. The "2" suffix is as unclear as a single letter, so I rename them to setText and setHint. That only works if Sydalio has no other setText or setHint whose overload would clash or be chosen instead. I still need to check that before I rename.

I could keep the short names and add comments, or mark them deprecated and migrate over time. Both keep two names for one operation, and that is the confusion I am removing. Deleting the aliases also makes the compiler find every remaining caller, which is more reliable than searching by hand. The image capture layout and MainActivity use the same letters, and so do further files, so they all change at the same time. The build does not compile until none of them refer to the short names.

Behaviour has to stay the same, and that matters most in this layout, because control flow depends on label text. The record button decides whether to start, stop or save by comparing its current text with recordStr and nextString. The "record another" link toggles in the same way. Those strings come from getStringForView, or from getString with the "str_record", "next" and "record_another" keys when localization is on. So the lookups that set a label and the lookups that test it must still resolve the same way. A plain rename keeps that. I also keep the few literal strings, such as "Stop", "Record Another", "Next" and the empty timer text, exactly as they are. Changing them is a separate question.

Smaller things to watch: getStringForView takes an Object caller, and it receives both getResources() and the activity. setText accepts only TextView, and the edit text passed to it is a TextView subclass. In the time-limit dialog, the nested appcompat chain has to keep the positive action as removeLastRecording and the negative action as dismissDialog.

For tests, the compile itself checks that no short name is left. Beyond that, I want a test that drives the record button through record, stop and record another, with localization off and then on, to confirm the label comparisons still match. I also want one that triggers the soft data check and asserts that the data-check message stored on the step result equals the resolved rsb_soft_not_empty_data_check string. A small unit test of Sydalio.setText, for a TextView and for a non-TextView object, pins down the renamed setter.